Our runtime helper opens the login screen, the user home page and the room viewer by writing their fully qualified class names out as strings, and it hand-builds the extras with literal keys. If any of those activities is renamed or moved, or its extra key changes, nothing fails at build time. Instead the app crashes or opens a page with missing data when the user taps through. I'd like these launches checked by the compiler and routed through each activity's own way of being started, so navigation can't silently drift out of sync with the screens.

Right now `AppRuntimeWorker` keeps three string constants: `LOGIN_ACTIVITY`, `USER_HOME_ACTIVITY` and `ROOM_VIEWER_ACTIVITY`. A comment explains that the target pages live in other modules and so are opened by class name. The login check builds `new Intent().setClassName(...)`. Opening a user home puts `"extra_user_id"` in by hand. Both room-joining paths go through a private `startRoomViewer` that puts the holder under `"extra_room_holder"`. Nothing ties those strings to the real classes or to the keys each activity actually reads. A rename in another module therefore compiles cleanly and only fails at runtime.

I want direct class references instead. Login becomes `new Intent(activity, LoginActivity.class)`. The user home goes through `LiveUserHomeActivity.start(activity, userId)`. Both room paths go through `RoomViewerActivity.start`, called with the `JoinRoomModelHolder` for the list case and with the `LiveRoomModel` itself for the single-room case. Letting each activity own its start method also keeps the extra keys in the same class that reads them, which is better than copying the literals here. Once that is done, the private `startRoomViewer` helper and the three constants, along with their comment, have no remaining callers and can go.

The premise of the old comment is what I need to verify. This module has to be able to see `com.raltedex.live.activity`, `com.raltedex.live.module.login.activity` and `com.raltedex.module_live.activity` at compile time. If the build dependencies don't allow that, for example because it would create a cycle between modules, this approach won't work. No build file is being touched, so the dependencies presumably already exist, but I should confirm it. I also need to check that the `LiveRoomModel` overload of `RoomViewerActivity.start` builds the same holder that `JoinRoomModelHolder.fromRoom(model)` did. Otherwise the single-room path could behave differently from before. The early returns in these methods stay as they are, and the login check still returns false after starting the login screen.

A test should launch each path from a test activity. It should assert that the started intent targets the expected component and carries the same extras as before: the user id for the home page, and for the viewer a holder with the right rooms and the index set to the tapped position.